The SDK's static configuration holder and the user session store have been renamed across the project, and TokenRefreshTask no longer compiles against them. It still refers to the old SdkParams holder and uses the store's old method names for saving a token-authenticated user and invalidating one. The token refresh path needs to keep behaving exactly as before. That means saving the refreshed user on success and, on the account-invalid error codes, reporting the failed login, dropping the user, logging out and notifying the listener. It should now do this against the new names.

Right now TokenRefreshTask imports SdkParams. It builds a CollectApi from SdkParams.EVENT_LOG, APP_ID, COLLECT_API_LOGIN_KEY, COLLECT_API_RENEW_SESSION_KEY, SERVER_ID, CHANNEL_ID and SDK_VERSION. It calls logLogin on that callback. It talks to userSessionStore through saveTokenLogin and invalidateTokenUser. The holder has moved to SdkConfig, the collector's method is now reportLogin, and the store now speaks of saving and removing auth users. So these references are stale, and I don't want any behaviour to shift because of the rename.

I'm following the same pattern the sibling refresh tasks use. AccountLoginRefreshTask and TouristLoginRefreshTask both drop the SdkParams import and write the fully qualified com.obratix.android.model.SdkConfig constants inline. I'll do the same here so the three tasks stay easy to compare. An import of SdkConfig would be shorter, but then this task would read differently from its peers. The store methods map by key type. The account task uses saveAuthUser and removeUserByName, keyed by username. This task is keyed by uid, so it gets saveAuthUserByUid and removeUserByUid, still passing String.valueOf(userParcelable.uid). The local saveUserLogin call is a separate helper on this class and stays as it is.

Nothing about the control flow changes. The -101 and 500002 checks, the empty-string argument, loginoutUser, notifyAccountInvalid and the running flag all stay exactly where they are. I should still check that the SdkConfig constant names really exist with this casing, because TouristActivity writes lowercase fields such as appId. A test should pin down two things. On success the uid-keyed save is invoked. On -101 or 500002 the uid-keyed removal and reportLogin fire once, and the loop then stops.